Many names in the game data class say nothing true about what they hold or do, which makes the code hard to follow and easy to misuse. A field called `loaded` holds the `useLRImg` setting. `fontName` and `flagF` track the current music track and whether it loops. `skillIds` records finished scene events. `saveSettings` halves money and restores the party after a defeat. `randomAmount` checks whether a role has a piece of equipment. These and similar misleading names should be renamed throughout to describe what they really do. Behaviour and the save format must not change.

The class keeps most of the game's global state as static fields and helpers, and a number of their names are simply wrong. `loaded` is set from the `useLRImg` key in the settings text. `fontName` is assigned the track that was just loaded in the scene and battle code, and `showNotify` reloads it. `flagF` is true for the looping scene and battle tracks and false for the win and lose jingles, and when it is false `showNotify` calls `setLoopCount(1)`. `skillIds` is filled by `addSkillId` and checked by `hasSkillId`, but the scene uses it to skip auto and touch events that have already run, and the debug drawing colours those events. `extraBytes` collects role ids that a script has cleared, so they are not placed again. `staticNames` is the text joined into the "读取此进度?" popup. `valueE` is a single short saved next to the skill lists. I'll call these `useLRImg`, `currentMusic`, `musicLoops`, `doneEvents`, `clearedRoles`, `saveInfo` and, probably, `currentTask`.

The method names are just as misleading. `loadScene` is what the new-game path calls after the player's name is set, so it becomes `initNewGame`. `resetTeam` backs `startLoadedGame` and `resetSaveBag` backs `startFromCheckpoint`, which reads the win store, so they become `loadSavedGame` and `loadCheckpoint`. `saveSettings` saves nothing: it halves money and restores members to their maxima, so `handleDefeat` fits. `randomAmount` looks for an equipment id in the bag or on the given role, so it becomes `hasEquipment`. `hasItemInSlot` tests the leader's skill ids, so it becomes `leaderHasSkill`. `getShortTemplates` builds rank-1 Equipment rows for the bag, so it becomes `createBagEquipment`. `addSkillId` and `hasSkillId` become `markEventDone` and `isEventDone`.

I am doing a pure rename and changing no logic. Moving things into new types, or splitting the music state out of this class, would be tidier, but it would touch far more code and risk the order of the save records. `saveGame` and `loadGame` write and read these fields by position, with nothing in the data marking where a field starts. So renaming the Java identifiers leaves the byte layout alone, as long as no write or read statement is reordered. Old saves will still load.

Comments that mention the old names must be updated too. The ones in `loadGame` about `teamIds` being iterated, the note on `autoSave`, the `showNotify` doc comment and the battle-music comment in the battle screen all need the new names. Otherwise they will point to things that no longer exist. I'm leaving alone the odd behaviour those comments describe, such as duplicates not being checked in `markEventDone` and byte-sized counts.

Every caller has to move in step, because most of these are public statics. That includes the game scene's new-game, load and checkpoint entry points, the music code in the scene, canvas and battle screen, the event filters, the cleared-role check and append, and the load popup in the menu. Further references probably exist in the script interpreter and elsewhere, for example calls to `handleDefeat`, `hasEquipment` and `leaderHasSkill`, so I need to search the whole project rather than trust the files I'm reading. The compiler will catch any I miss.

The tests should pin down that behaviour is unchanged. The SceneTest assertions that used `randomAmount` and `extraBytes` switch to `hasEquipment` and `clearedRoles` and should pass as before. A save-then-load round trip is also worth checking. After `saveGame` and `loadGame`, `doneEvents`, `clearedRoles` and `currentTask` should come back with the same values. That would show the stream order is untouched.